The camera stop/start broadcasts between the sport screen, the main tab activity and the video fragment are matched only by raw string literals typed separately in each place, including the misspelled "camara". A typo or rename on one side would silently break the camera connect/disconnect without any compiler error. Sender and receiver should share one definition of each action name so they cannot drift apart.

Right now VideoFragment registers its BroadcastReceiver for the literal actions "stop_connected_camara" and "start_connected_camara" and compares against the same literals in onReceive. Sport sends "stop_connected_camara" when leaving the video tab, and MainActivity sends "stop_timer"/"start_timer" as literals too. Nothing ties those strings together, so the only guarantee that the fragment hears the sport screen is that someone typed the same text twice. I'll have the fragment use MainActivity.ACTION_STOP_CONNECTED_CAMARA and Sport.ACTION_START_CONNECTED_CAMARA, both in the IntentFilter and in the action.equals checks, and have Sport send the MainActivity stop constant, while MainActivity switches its timer broadcasts to Sport.STARTTIMER and Sport.STOPTIMER. Those constants have to be defined in their owning classes with exactly the current string values, including the "camara" spelling, so any receiver or sender I don't touch keeps working.

I'm keeping the existing spelling rather than fixing it, because changing the wire value is a behaviour change and other senders may still use the literal; that needs a project-wide search first. The fragment's logic stays the same: stop only closes the stream when ISCAMARAOPEN is set and the network isn't Wi-Fi, and start only calls connected() when ISCAMARAOPEN is false. A test should send each constant and check that the fragment's receiver reacts, and that the constant values equal the old literals.